TaskHandler and PendingTask can only be built through a package-private constructor that takes a meaningless byte marker and forwards to a private one. Callers in AsyncTaskQueue must pass a dummy (byte) 0. I want plain constructors that take only the owning queue, so the code reads clearly.

Right now TaskHandler and PendingTask each have a private constructor taking only the AsyncTaskQueue owner. Next to it sits a package-private overload taking the owner plus a byte marker, which ignores the marker and delegates with this(owner). AsyncTaskQueue builds its handler and each PendingTask in startTask through that overload, passing (byte) 0. The marker carries no information, and it is unclear why the indirection exists. The probable aim is just to let the queue reach a constructor that is otherwise private.

The simplest fix is to make the one-argument constructors package-private and delete the marker overloads. Then both call sites in AsyncTaskQueue pass only `this`. I'd rather not keep the overload and mark it deprecated, because it adds nothing. Behaviour stays the same, since the owner field is still set the same way. I should search the package for any other callers of the two-argument forms before deleting them. Compiling, plus the existing queue tests, should be enough to confirm the change.